IndexFragment is hard to read and out of step with the rest of the codebase. Its lifecycle overrides and its activity and context lookups use unclear one-letter names instead of the usual fragment callbacks. The three home-page responses (new-person bid, taste bid, important notice) use result types named after the screen feature rather than the item they carry. The notice dialog is configured with calls the dialog classes no longer use. The fragment should read and build like its sibling fragments, such as MeFragment and TransferFragment. Behaviour must stay the same: receiver pairing, countdown cleanup and the notice dialog flow.

IndexFragment overrides `d(Bundle)` to register the investment-success receiver, `m()` to refresh the message badge, and `q()` to stop the countdown handler and unregister that receiver. It calls `d()` to reach MainActivity and `c()` to get a context when opening web views. These names are unclear, and the Javadoc above the registration tells readers to pair it with `q()`. Sibling fragments like MeFragment and TransferFragment are moving to `onCreate`, `onResume`, `onDestroy`, `getActivity()` and `getContext()`. If the base class is moving the same way, the old `@Override`s probably stop matching anything. So I am renaming all of them here together, not one at a time.

The lifecycle bodies stay as they are. `onCreate` still calls super first and then registers the receiver for "com.mirario.receiver.investmentSuccessReceiver". `onDestroy` still removes message 0 from the handler, then unregisters `investmentReceiver` from `context`, and only then calls `super.onDestroy()`. That order matters: the tick must stop before the receiver goes, and super must run last. I am updating the Javadoc to name `onDestroy()` so the pairing rule still points at a real method.

The response types need the same kind of fix. `NewPersonBidResult`, `TasteBidResult` and `NoticeListResult` become `BidItemResult`, `TryBidItemResult` and `NoticeItemListResult`. Each name now matches the model it wraps: BidItem, TryBidItem and a list of NoticeItem. Other screens are moving to the same pattern, for example `BankCard2Result` and `BidSummaryResult`. Each change has to appear in three places inside its anonymous task: the cast in `onResult`, the return type and class argument of the fetch method, and the handler's parameter. If any one of them falls out of line, the code either fails to compile or hits a ClassCastException at runtime. The URLs and the 2000 result-code checks do not change. In the notice handler, `latch.countDown()` still runs first, so the dialog and header work never holds up the list.

The important-notice dialog also has to follow the dialog's current API. `setTitleText` and `setContentText` become `setTitle` and `setMessage`, keeping the `(CharSequence)` cast on the content. `setContentGravity(0)` becomes `getMessageView().setGravity(0)` at the end of the same chain. That only works if `setOkText` returns a type that exposes `getMessageView()`, which I still need to check in HtmlConfirmDialog and its parents. The cancel hook becomes `setOnCancelClickListener`, still taking a `ConfirmDialog.OnCancelListener` whose `onCancelClick` opens the details. I am keeping the OK text "知道了", the cancel text "查看详情", and the `lastId` check that shows each notice only once, exactly as they are.

One edge case is `getActivity()` in the `tv_more` click. It is still cast straight to MainActivity, as before, and it can return null if the fragment is detached. Clicks only arrive while the view exists, so I am leaving that as it is. The `getContext()` calls for the about, safety and newer-welfare web views behave the same way the old lookup did. Elsewhere, the response classes, the base fragment and the dialog classes must carry the new names. Any other user of the old result types needs a look before those types go away.

For checks, the fragment must compile against the renamed base methods, with every `@Override` resolving. A lifecycle test should create and then destroy the fragment and confirm the receiver is registered once and unregistered once without an error. A test with stubbed responses should feed each of the three endpoints and check that the handlers run without cast failures. It should also check that a notice with a new id shows the dialog with its title, its message and the message gravity set to 0.